Our intent services make OkHttp calls and read the body only when the response succeeds. When the server answers with an error status, we log a warning and move on, and the response body is never closed. That leaks connections and can exhaust the pool or set off leak warnings over time. Every failure path should release the response so connections get returned or cleaned up properly.

In LinkedAccountManagerIntentService, each network method checks that `resp` is non-null and then branches on whether the call succeeded. On success the body is consumed, and that probably closes it. On failure the code only logs something like "Failed to get linked accounts!" or "Failed to confirm linked account!" and does nothing else, so `resp.body()` stays open. OkHttp keeps the underlying connection held until the body is closed. That is the leak. The same pattern repeats for creating, updating and confirming linked accounts and for scheduling and updating transfers. It also appears in the other managers (cards, goals, user, support, sign-up, sec, push registration), so I'm fixing all of them together.

I'll call `IOUtils.closeQuietly(resp.body())` right after the warning in each failure branch. A try/finally around every call would be cleaner in principle, but it would mean restructuring each method, and the success paths already deal with their bodies. Closing quietly also means an IOException during close can't throw out of an error path that is already just logging. The null-response branches need nothing, because there is no body to close there. Each file that doesn't have it yet needs the commons-io import. I should still check that commons-io is a declared dependency. A test should mock a non-successful Response and verify that its body gets closed.